The JSON request classes in package d.b.c.w are written against cryptic types such as q, l_2, n, k.a.a_2, and helpers in c.x.t. Code that builds or handles requests is hard to read and maintain because of this. The JSON-array request should be expressed with the standard Volley request/response API and org.json types. Its behaviour stays the same: UTF-8 default charset, cache headers honoured, and parse failures reported as errors.

Today g_2 extends i_2<k.a.a_2> and overrides a method named i taking an l_2. It builds a string from response.a using t.w0(response.b, "utf-8") as the charset. It wraps the result in new q<>(new k.a.a_2(...), t.v0(response)). Encoding and JSON failures become new q<>(new n(e)). The logic is sound, but every name is opaque. The base class i_2 and the sibling h_2 are moving to Volley's Request, Response, NetworkResponse, HttpHeaderParser and org.json. So g_2 has to follow, or it will no longer compile against its parent.

The plan is to make g_2 extend i_2<JSONArray> and take a Response.Listener<JSONArray> and a Response.ErrorListener in the constructor. It will override parseNetworkResponse(NetworkResponse). That means reading response.data with HttpHeaderParser.parseCharset(response.headers, "utf-8") and returning Response.success(new JSONArray(...), HttpHeaderParser.parseCacheHeaders(response)). Both UnsupportedEncodingException and JSONException map to Response.error(new ParseError(...)). I'm mirroring h_2 exactly rather than sharing a helper, so the two stay symmetrical. A null jsonRequest still sends no body. Call sites that pass the old listener types, like PaidDialog with h_2, need updating. A test should feed a NetworkResponse with a JSON array body and check it parses. It should also check that malformed JSON and a non-array body both yield a ParseError.